The null checks on returned values, such as the result of getString, go through an unclear helper, E5.h_2.d. That hides their intent from readers. The checks should read as the standard Kotlin null checks, with the value first and its description second. Behaviour stays unchanged.

In RewardAdFullScreenCallback, the failure path fetches the error_setting_ringtone string. It then calls E5.h_2.d("getString(...)", string) before passing it to Analytics.showMessage. The helper's name says nothing, and its argument order (description first, value second) differs from what a reader expects. From how it is used, it is probably a not-null check on an expression's result. So I am swapping it for Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), which puts the value first, and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining a manual null check, because the standard call keeps the same message and behaviour.

The same swap is needed wherever the pattern appears. That includes RewardAdDialogClickListener, BirdClickHandler, ProviderLambda, RatingChangeListener and BirdAdapter. There, parameter checks (E5.h_2.e) become checkNotNullParameter. The main edge case is argument order: swapping value and message would compile but null-check the description text instead of the value. A test should confirm that the error message is still shown and that the pending action still runs.